Screens that show localized text call the shared localized-text helper class under several different names. Some use one name for "text in the current locale", some another, and formatting with arguments uses a third. Some call sites resolve for an explicit locale under a name the class probably does not offer. The result is confusing, and the call sites probably no longer match what the class actually provides. I want one consistent name for each operation, used by every screen: current-locale lookup, current-locale formatting, and lookup for a given locale. Behaviour and displayed text must stay exactly as they are.

Today the review-risk switch in `ScreenBuilder`, the sheet header, the settled/pending note, the rate label and the confirm label all go through `LocalizedText.text(...)` for plain strings and a static `LocalizedText.format(text, args)` for strings with arguments. The delay and percent cases instead call `.resolve(appLocale)` on the message. Other screens add `LocalizedText.get(...)`. The class itself, though, defines only two static helpers, `formatCurrent` and `forCurrentLocale`, plus the instance methods `forLocale(locale)` and `format(args, locale)`. So the call sites and the class have drifted apart, probably to the point where they do not all resolve.

I want to settle on one vocabulary and apply it everywhere. For the current locale, the static helpers become `currentText(text)` and `formatDefault(text, args)`. Their bodies stay the same: they still delegate to `forLocale(LocaleProvider.current())` and `format(args, LocaleProvider.current())`. Lookups for an explicit locale use the existing instance method `forLocale`, not `resolve`. I could keep the old names as aliases, but that would leave four or five spellings for two operations, and the next screen would pick one at random. A static `format(text, args)` next to the instance `format(args, locale)` is also easy to misread, so giving the static one a distinct name is worth the churn.

The main thing to keep intact is which locale each call uses. Cases 2 and 9 of the risk switch deliberately resolve against `appLocale`, not the provider's current locale. Those calls must become `forLocale(appLocale)`, not `currentText`, or the titles could come out in a different language from the bodies. The percent body's instance `format(args, appLocale)` call already has the right shape and stays as it is, as do the `withLimit` wrapping and the formatter arguments. `strings.StringResources.resolve(...)` in case 3 belongs to a different class and is not part of this rename. The note still picks between `doneNote` and `pendingNote` on `details.settled` before resolving. Only the helper name around that choice changes.

The rename has to reach every caller, not just this file. `FlowContentLambda` uses both the static format and `get`. `DisputeComposables` uses `text` and the static format for the price, amount and limit labels. `KycScreens` uses both for the unavailable, country-mismatch and pending cards. Other files probably do too, so I will search the project for any remaining `LocalizedText.text`, `LocalizedText.get`, static two-argument `LocalizedText.format`, `formatCurrent`, `forCurrentLocale`, and `.resolve(` on message objects until none are left. Argument arrays, composer flags and slot order stay exactly as they are, so composition behaviour is untouched.

There are a few edge cases to check. Null advice arguments in `ReviewRisk` remain null. The KYC fallback that formats the mismatch message with an empty country name keeps its empty argument. The `default` branch still throws `PlatformException(0)`.

A test should first confirm that the project builds with no trace of the old names. It should then check that `currentText` equals `forLocale(LocaleProvider.current())` and that `formatDefault` equals `format(args, LocaleProvider.current())` for a message with translations. Finally, it should build the delay and percent risks with `appLocale` set differently from the current locale and assert that their titles and bodies come from `appLocale`.